On the book detail screen, the five star images show the rating that came with the book's detail, but tapping a star does nothing, so readers cannot rate a book from that screen. Tapping a star should send that rating for the book and then light up as many stars as the server reports back, with the server's message shown as a toast. Separately, pressing Back on this screen always tells the bookshelf to refresh as if it had been opened from there. That should only happen when the screen really was opened from the bookshelf.

Right now the detail screen fills mStrBookStar from entity.starLevel when the book detail request returns. A chain of equals checks on "1" through "5" then selects the matching number of star image views, from mImgvStar1 to mImgvStar5. That is the only place the stars are touched. There are no click handlers, so the stars only ever show the state they had when the screen loaded. The back-key handler in onKeyDown also sets Constants.shujiaback to true on every Back press, whatever screen opened this one.

For rating, I want one click handler per star, named btnStar1Pressed through btnStar5Pressed and taking a View. That matches how btnNavSearch is written in this class, so the layout can wire them by name. The layout probably does not reference them yet, and I still need to check that the star views in it have onClick set to these names. All five handlers feed one private method, requestBookLevel, which takes the level as a string. It shows the progress dialog and calls RemoteUtils.requestBookLevel with the book id, the level and "1". The meaning of that last argument is unclear to me, and I need to confirm it against the remote call's signature, which may still have to be added along with a BookStarEntity carrying success, level and msg. For the id, I use mEntity.bookId when it is not blank and fall back to mEntity.id. Lists do not always fill in both fields.

When the answer comes back, I dismiss the dialog and cast the result to BookStarEntity. On success, I take the level from the response, not the one that was tapped. The server decides the stored rating, and the stars should show what the server reports. The toast shows entity.msg in both the success and failure cases, so a refused rating still tells the user why and leaves the stars as they were.

The star-selection chain is needed in two places now, after the detail load and after a rating. So I move it into showStars() and call that from both places instead of copying it. The behaviour for the initial load stays the same. I am keeping the explicit five-branch form rather than turning it into a loop. That keeps this change small and easy to compare with the old block. A value outside "1" to "5" leaves the selection as it was, just as before.

For Back, I set Constants.shujiaback to the result of shuJiaXiangQing == 1 instead of always true. shuJiaXiangQing probably marks that the screen was opened from the bookshelf detail path. I should confirm where it is set before relying on that. This also makes Back from any other entry point clear a flag that might still be set from before, which is what I want: the shelf should refresh only after a visit that started there.

The tests should open the screen the way the lists do, with id and bookId equal, and wait for the ISBN text to appear. Then they should click a star view and assert two things: the count of selected stars equals the level the server stored, and the server's message appears as the latest toast. A case where the server refuses should show the message and leave the star count unchanged. I also want a check that Back sets shujiaback only when shuJiaXiangQing is 1.